When an executor throws a RuntimeException while running a listener in FutureBase, the exception is silently swallowed. Such failures should be reported with enough detail to diagnose them, while a failing executor still must not stop the other listeners from running.

Right now the listener-execution helper in FutureBase calls executor.execute(runnable) inside a try block and catches RuntimeException with only a comment. The catch exists so one bad executor cannot break notification of the remaining listeners, and that behaviour is correct. The problem is that nothing is recorded, so a rejected or broken executor looks like a listener that never fired. I want to keep the catch-and-continue behaviour and add a SEVERE-level log through java.util.logging. The message should name the runnable and the executor, and the exception itself should be passed so the stack trace is kept.

I am choosing JUL over rethrowing or collecting the exceptions because rethrowing would defeat the purpose of the catch. JUL also needs no new dependency, and a Logger keyed on FutureBase's class name is enough. I only need the two imports for Level and Logger. A test should use an executor that throws and check that later listeners still run and that a SEVERE record carrying the thrown exception is published.